The crash-store class `j` and the service factories type their lazy initializers with a project-local `ValueFactory` interface. Code expecting Kotlin's standard zero-argument function type cannot accept these factories directly. The initializer type should be the standard Kotlin function type throughout.

Today `j` holds either a crash `dao` or a `resultFactory`, and that factory is declared as `unnamed.ValueFactory`. `ServiceFactory` and `CoreServiceFactory` implement the same interface so they can act as initializers for the locators' lazy holders. The problem is the custom interface. Anything that wants a Kotlin `() -> T`, such as the lazy holders probably, cannot take these objects without an adapter. I am replacing `ValueFactory` with `kotlin.jvm.functions.Function0` in the field type, the constructor and the import of `j`, and in both factories' `implements` clauses. I am not wrapping them in adapters because that would keep two parallel types.

In `j` I use the wildcard `Function0<?>` because the result type varies by branch. The dao constructor still leaves `resultFactory` null, and the factory constructor still leaves `dao` null. Other files still referencing `ValueFactory` need a look. Each factory then needs an `invoke()` that satisfies `Function0`. A test should confirm that each factory id still builds the same service and that `j` keeps the factory it was given.